In the SOME/IP transformation I-signal props content interface, every attribute's info constant is null. These are interfaceVersion, messageType, sessionHandlingSR, sizeOfArrayLengthFields, sizeOfStructLengthFields, sizeOfUnionLengthFields and implementsSOMEIPStringHandling. Any code that looks up attribute metadata through these constants gets null, so generic reflection, change notification and attribute-based access cannot work for this class. Each constant needs to describe its attribute properly: its name, the owning metaclass, and its value type. Other metamodel interfaces being fixed at the same time already describe their attributes this way, and this one should match them.

Right now each `*_ATTRIBUTE_INFO` constant in `MISOMEIPTransformationISignalPropsContent` is declared as null. The string name constants next to them (`INTERFACE_VERSION`, `MESSAGE_TYPE` and the rest) are already correct, and so are the getter and setter pairs. The only gap is the metadata objects. Anything that takes an `MDFAttributeInfo` from this interface and calls a method on it, or uses it as a map key, gets null instead of something describing the attribute. That probably means an NPE or a silently missing entry further down.

The fix is to build each constant as an `MDFAttributeInfo` with the same five-argument shape that sibling interfaces use. Those are `MISOMEIPTransformationDescription`, `MITpPort`, `MIJ1939ClusterContent`, and the new `MIInterruptConsumeHWPort` and `MIGeneralPurposeTimer`. The arguments are the flag value 64, the attribute name, the fully qualified metaclass name, null, and the Java value type. For the owner I'll use "ar4x.systemtemplate.transformer.SOMEIPTransformationISignalPropsContent". That follows `SOMEIPTransformationDescription`, which uses "ar4x.systemtemplate.transformer.SOMEIPTransformationDescription". I don't fully know what the 64 or the null in the fourth slot mean. Keeping them identical to the siblings is the defensible choice, and it needs a look if someone knows the flag semantics.

The value types have to match the getters exactly. `interfaceVersion` and the three `sizeOf...LengthFields` attributes are `java.math.BigInteger`, `messageType` is `MISOMEIPMessageTypeEnum`, `sessionHandlingSR` is `MISOMEIPTransformerSessionHandlingEnum`, and `implementsSOMEIPStringHandling` is `java.lang.Boolean`. A mismatch there would be worse than null, because it would look valid but mislead any generic type check.

There is one choice to make. Some siblings pass the existing name constant, for example `INITIAL_DYNAMIC_PART`, instead of a literal. This file's attribute-info constants come before their String constants. In an interface, a forward reference by simple name to a String constant declared later is illegal in a field initializer, even though the constant would be inlined. So I'll write the literals, matching `MISOMEIPTransformationDescription`, which also places the info before the name. The risk is drift between the literal and the constant. I'll check each one: "interfaceVersion", "messageType", "sessionHandlingSR", "sizeOfArrayLengthFields", "sizeOfStructLengthFields", "sizeOfUnionLengthFields" and "implementsSOMEIPStringHandling". The plural "LengthFields" names differ from singular names elsewhere, as the existing comment notes, and the string-handling name keeps its capitalised "SOMEIP". I need to copy both exactly.

Interface fields are implicitly static final. Building them at class initialisation is cheap and has no side effects beyond constructing the objects, assuming the `MDFAttributeInfo` constructor is pure. That is worth a quick look. `interfaceVersion` exists both here and in `MISOMEIPTransformationDescription`, each with its own owner class string, so the two infos should stay distinct and not be shared.

A test should go through every attribute-info constant in this interface. It should assert that none is null, that each reported name equals the matching String constant, that each owner is the SOMEIPTransformationISignalPropsContent metaclass, and that each value type equals the return type of the getter with the same name. The getter check could be done by reflection, and the same test could be applied to the sibling interfaces to catch any constant still left null.